The notification service has two problems. First, on newer Android versions it can fail when registering its internal "PUSH_NOTIFY" receiver, because the platform now expects dynamically registered receivers to state whether other apps may send to them. This receiver is only meant to receive broadcasts from inside the app. Second, when start commands arrive close together, the background work can run with the wrong intent, flags or start id, and the dealer thread can be reset or recreated while another thread is also changing it. Each start should be processed with its own arguments, and the dealer thread should stay consistent.

Right now `onStartCommand` copies its arguments into the fields `m_intent`, `m_flags` and `m_startId`. It then starts a new `Thread` whose `run` reads those fields and calls `_onStartCommand`. If a second start command arrives before the first thread reads the fields, both threads can see the second call's values, and the first intent is lost. Separately, `dealerThread` and `_dealerTreadCount` are changed in `onStartCommand` on the main thread, in `_onStartCommand` on a worker thread, and in `reCreateThread`, with nothing coordinating them.

For the arguments, I can drop the three fields completely. I make the parameters `final` and let the `Runnable` capture them, so each worker keeps its own call's values. For the thread state, I synchronize on the service instance: the block in `onStartCommand` that clears `dealerThread` and resets `_dealerTreadCount`, plus `_onStartCommand` and `reCreateThread`. A single monitor is simpler than adding a separate lock object. One caveat is that `_dealerTreadCount` is static while the lock belongs to the instance. That is fine as long as only one service instance exists at a time. I also still need to check how long `_onStartCommand` holds the lock, because `onStartCommand` runs on the main thread and will wait for it. If `_onStartCommand` does blocking work inside, that wait could become noticeable.

For the receiver, I keep the existing `registerReceiver` call on older releases. From `Build.VERSION_CODES.O` on, I use the overload that takes flags and pass `Context.RECEIVER_NOT_EXPORTED`, since the broadcast is internal to the app. This needs a `Build` import. I should check that the compile SDK defines that constant. Devices below the release that introduced it will receive the flag value without knowing what it means.

A test should send two start commands quickly with different intents and check that `_onStartCommand` logs each start id once, with the matching intent. It should also confirm that `dealerThread` is not left null or duplicated when a stop and a restart interleave with `reCreateThread`. On a recent Android version, the service should create without an exception and still receive "PUSH_NOTIFY" broadcasts sent from within the app.